The Robolectric tests for documents and images each carry their own way of waiting for the PDF progress dialog to close, of reading a PDF file as text, and of counting its pages. In the image test, the page count is done differently, by splitting the text instead of matching. This duplication means the two tests could drift apart in what they treat as "a page" or "the PDF is ready". The wanted outcome is that both tests share one definition of each of these checks. The tests should still assert exactly what they assert today.

At present DocumentActivityTest has three private helpers. pdf(path) reads a file's bytes and decodes them as ISO_8859_1. pdfPages(path) counts matches of "/Type\s*/Page[^s]" in that text. waitForPdf() idles through TestSupport.idleUntil until ShadowDialog.getLatestDialog() is no longer showing. ImagesTest does the same jobs inline. It calls idleUntil with the same dialog condition, builds the PDF string by hand with Files.readAllBytes and StandardCharsets.ISO_8859_1, and checks the page count by asserting that splitting on the same pattern with limit -1 gives 2 pieces. The two count methods agree, because one match gives two pieces. They are still two spellings of one idea, and a reader has to work out that they match.

TestSupport is already the shared, package-private place for test helpers such as idleUntil and picture. So the natural move is to lift these three helpers into it as static methods: waitForPdf, pdf and pdfPages. Both test classes then call them. I prefer this to a common base class. The tests already call TestSupport statically, and a base class would tie the classes together for the sake of three small functions. I also keep the regex exactly as it is. The "[^s]" is what stops "/Type /Pages", the page tree node, from being counted. Changing it here would change what the tests assert, and that is not the point.

In DocumentActivityTest, every waitForPdf() call becomes TestSupport.waitForPdf(). The pdfPages and pdf calls get the same qualifier, including the MediaBox pattern match and the "0 -594 792 0 0 603 cm" contains check. The column helper and clickDialogButton stay where they are, since they are specific to this test. After that, the imports of ShadowDialog and Matcher fall away. Pattern stays for the MediaBox check, and StandardCharsets and Files probably have no other users left in this file, but I'll confirm before dropping them. TestSupport gains imports for ShadowDialog, StandardCharsets, Files, Matcher and Pattern.

In ImagesTest, the string the test keeps becomes the path from the cursor rather than the file's contents. The page check becomes assertEquals(1, TestSupport.pdfPages(path)), which is equivalent to the old two-piece split. The image check reads TestSupport.pdf(path).contains("/Subtype /Image"). ShadowDialog and StandardCharsets can go from its imports. Files and Path are probably still used elsewhere in that class, so I leave them and check.

There is one edge to keep in mind. waitForPdf assumes the latest dialog is the PDF progress dialog and that one exists. If getLatestDialog() returned null, the lambda would throw. That is the behaviour today, though, and moving the helper doesn't change it. pdf and pdfPages still declare throws Exception, so the callers' signatures stay as they are.

No new tests are needed, because this is a refactor of test code. The check is that DocumentActivityTest and ImagesTest still pass with unchanged assertions. Those are 2 and 1 pages after adding and deleting, the landscape MediaBox and transform, and the single image page in ImagesTest.